Several tests reach the Training or Career menu through the same two-step chain: find "Play" in the main menu, then find the mode entry and cast its link. The chain is copied in TrainingTest, SaveTest and CareerTest. It should live in one shared place so the tests are shorter and easier to keep in line.

Right now TrainingTest builds its training menu inline. It calls GameHost.entry on Control.mainMenu for "Play", casts the pObject at MenuObject.object_MENULINK_LINK to MenuObject, and then does the same on that menu for "Training". SaveTest copies these exact two lines. CareerTest has its own private careerMenu() helper that does the same thing for "Career". Nothing is broken. The issue is duplication: if the Play submenu or the link slot changes, three tests need the same fix.

I'll give GameHost a static playMenu(String label) that runs the chain and returns the linked menu. I'll call it from all three tests and remove CareerTest's private helper. A helper that takes the label is better than keeping one per mode, because training and career are both reached the same way. Behaviour stays the same, including that a missing entry still fails the test. So the existing assertions, such as pressing "Start training" and GAME_MODE_TRAINING being set, are enough to check the refactor.